Screens in the app read and check form input through several overlapping helpers: some use a plain text getter, others a trimmed getter, and emptiness is checked with yet another helper. This makes forms behave slightly differently from screen to screen and makes new screens guess which helper to use. One consistent way to read field text and test it for emptiness is wanted everywhere.

In the post-upload activity, the content and tag fields are read with getTextOf, and the live character counter also uses getTextOf(etContent). The cached upload URL is tested with isEmptyText. The password-reset screen uses getTrimmedText and isEmptyText instead. The new debug and SMS-login screens already use the shared reading and emptiness helpers. So I am moving the older screens onto those shared helpers rather than keeping per-screen variants. The alternative of keeping getTextOf here and only renaming elsewhere would leave the inconsistency in place.

The edge case I care about is the content length rule. Content must be from 5 to 1000 chars inclusive, and the counter must show the same number the submit check uses. Both places switch to the same helper, so they stay in agreement. I still need to confirm whether the shared helper trims, because if getTextOf did not trim, input with leading or trailing spaces now counts differently. A test should pin down that 4 chars are rejected, 1000 are accepted, and the counter matches the validated length. It should also check that an already-cached URL is reused while a missing one triggers an upload. The comments that still mention getTextOf need a look.